The fund-info screen still calls the options trade channel through older descriptive request names (queryFundList, queryFund) that no longer match how the rest of the app talks to that channel. The screen should keep requesting the fund list and fund detail with the same account credentials, consistent with the other trade screens.

Right now the list request in MoneyInfoActivity fills a BaseTradeBean with the account and password from qqAccountInfo.basicInfo and calls queryFundList. requestFundDetail does the same and calls queryFund. Across the other trade screens, calls on mTradeqqNet are being moved to names keyed by protocol query number. Several differently named fund calls (queryFund, queryFunds, queryFundBalance, queryAccountInfo) all end up as sendQuery217, which suggests they were always the same 217 request under different labels. I could keep descriptive wrappers on the net class, but that would leave this screen as the odd one out. So I map the list call to sendQuery254 and the detail call to sendQuery217, and I leave the bean contents alone.

I still need to check that sendQuery254 really is the fund-list query, and that the 217 reply is handled the same way queryFund's reply used to be. A test should check that each request goes out with the right query number and carries basicInfo's account and password.